The checkout customer-details screen state cannot hold four pieces of UI state: whether the notes section is expanded, whether a consent error is showing, whether consent has been accepted, and whether the user chose to save their details. The state-update code already sets some of these. The state must carry all four, and they must survive being parcelled and restored, so nothing resets after process death or configuration changes.

`DisplayCustomerDetails` is a Parcelable data class with a hand-written parcel constructor and `writeToParcel`. The state-update use case already handles `ExpandNotesCompose` by copying with `isNotesSectionExpanded = true` and `ConsentErrorCompose` with `showConsentError = true`, but the class has neither property. Consent acceptance and the save-details choice also have no place to live. I'll add four Boolean constructor parameters, `isNotesSectionExpanded`, `showConsentError`, `isConsentAccepted` and `saveDetails`, each defaulting to false. Putting them after `isCreditIcuEnabled` keeps existing named and default-based construction working. That use case also refers to other names, such as `isPaymentTypeEmptyError`, `isCheckoutEnabled` and `isVoucherError`, which I still need to check against this class.

Parcelling here is positional, so the risk is order. The writer currently ends with `isCreditIcuEnabled`, and a comment warns that it is the last field. I'll append four `writeInt` calls after it and drop that comment, since it will no longer be true. On the read side, the parcel constructor passes arguments by position. The four extra `readInt() != 0` values must follow the one for `isCreditIcuEnabled`, matching both the parameter order and the write order. A test should round-trip an instance through a Parcel with these four flags set to differing values and check that they, `isCreditIcuEnabled` and `creditInSyroBexState` all come back unchanged.